On the registration and forgot-password screens, a user who leaves the app for a moment, for example to check an email or copy a code, and then comes back loses their place in the web form. The page is loaded from its start URL again, so any step they reached and anything they typed are gone. Coming back to the app should leave the form exactly where it was. The page should load only when the screen first opens. The account tests should cover this round trip for both screens.

Right now RegisterActivity and ForgotPasswordActivity both call viewModel.loadUrl() from onResume, and the comments there say so outright: the page is loaded again on every resume. A stop-and-restart therefore sends the WebView back to the first page, for example /customer/account/create or /customer/account/forgotpassword, even when the user had moved on to a later step. That is the whole cause. Nothing is wrong with the web flow itself. The load just runs in the wrong lifecycle callback.

The fix is to call loadUrl() once per screen, at the end of onCreate after the views and observers are set up, and to drop both onResume overrides. The other obvious option is to keep onResume and skip the call if the WebView already has a URL. That puts state checks into a callback that has no reason to do loading, and it is easy to get wrong. Creation is simply the right moment. ForgotPasswordActivity still clears its WebView cache in onDestroy, and I am leaving that alone. A full recreation, such as a rotation, probably still reloads from the start, and a fix here does not try to cover that case.

For the tests in AccountJobsTest, Screens.open and Screens.openNext hand back an Activity but not a controller, so I can't drive the lifecycle through them. I'll use Robolectric.buildActivity(...).setup() to get an ActivityController. For the forgot-password case, I first take the next intent from the login screen with Screens.next and check its component class name, then build the activity from that intent. Each test moves the page on to a step2 URL.

The Robolectric WebView shadow doesn't track navigation on its own, so I push step2 into its history with pushEntryToHistory. Without that, getUrl() would not report where the page actually is. Then I run pause, stop, restart, start and resume, settle the looper with Screens.settle(), and assert that web.getUrl() still equals step2. Under the old code, the resume would load the start URL again and the assertion would fail. That is the exact behaviour these tests need to pin down. The rest of each test (success page to the thank-you screen, reset-sent page onward) stays as it is, which also shows the flow still moves forward after the round trip.